The subscribe intent provider decides whether to return the subscribe link by checking the tab config's tab list for "subscribe". Other call sites, such as the catalog handler, now ask the category store for its category names. The provider should follow the same source, so every place agrees on whether the subscribe entry exists.

Right now getSubscribeIntentURI logs the normalized subscribe URI. It returns AdsAppBaseActivity.normalizeScheme(buildSubscribeUri()) only when TopbuzzServiceProxy.INSTANCE.getTabConfig(...).getTabs() contains "subscribe", and null otherwise. The catalog handler makes the same decision through getCategoryStore(...).getCategoryNames().contains("subscribe"), after moving off getCategoryHelper's getTabTypes. If this provider keeps reading the tab config, the two can disagree. The catalog could open the subscribe page while this provider returns null, or the reverse. So I switch the check to the category store's names and keep the string "subscribe" and the null fallback unchanged.

I'm not keeping getTabConfig alongside the new check. That would leave two sources of truth, and whether getTabConfig is still used elsewhere needs a look. A test should set up the category store with and without "subscribe" and assert that the provider returns the normalized URI or null to match.